When a stored program is dragged into the code editor, the generated parameter declarations come out wrong. A parameter whose character length is known gets that length appended without parentheses. A type from an earlier parameter can also carry over onto a later one. Each declaration should show its own type, with its length in parentheses.

In the loop over `params`, `dataType` is declared outside the loop and is never cleared per parameter. It is only assigned on some paths, such as when `datatypeID` is a `DataTypeID`. So a parameter that takes a different path probably inherits the previous parameter's type string. I reset `dataType` to null at the top of each iteration so that every parameter starts clean. Any later code that already handles a null type will then apply its default.

The length suffix has a related bug. When `charLen` is null the code appends "(200)", but a real `charLen` is appended bare, which gives something like VARCHAR2100. The data sources probably hand back just the number, so I wrap it as "(" + charLen + ")" to match the default's format. I should check that `charLen` never already carries parentheses, or the result would be doubled. A test should drag a procedure with a sized VARCHAR2 followed by a NUMBER parameter. It should assert that the first reads with its length in parentheses and that the NUMBER does not pick up the VARCHAR2 type.